The login test checks only the hashed phone in the account-status request (qryCloudAccStat) and never checks the request's signature. A server would reject a request with a wrong or missing "sign", and no test would fail. The test should also pin down that the sign matches the content it covers.

Right now the login test reads the last qryCloudAccStat request from the fake server and asserts only that content.phoneHash equals md5(P1). Nothing checks the "sign" field that goes with the content. If the signing went wrong or dropped out, the test would still pass. Signing for other requests probably follows the same rule, but that needs a look.

I'll keep the request in a local JsonObject so I can assert on it twice: once for the phone hash as before, and once that "sign" equals md5 of the content serialized with toString(). Computing the expected sign from the recorded content, not hard-coding it, keeps the test tied to the signing rule rather than a fixed value. The catch is serialization order. Gson's toString has to give the same string the app hashed, so the client must sign exactly the JSON it sends.